The anchors configuration parses a class table (class ID to class name) from the JSON, but that mapping is thrown away once parsing finishes. Callers need read-only access to these class names, for example to label anchors or profiles.

Right now the constructor of AnchorsConfig builds a local `classes` map, putting each classId to className pair, and then calls Collections.unmodifiableMap(classes) without using the result. That statement has no effect: the wrapper is created and dropped, so the class table is lost after construction. The intent was clearly to keep it as an immutable view, alongside the other public final fields such as anchors and profilesByCode.

I add a public final Map field named `classes` and assign the unmodifiable view to it, which also needs the java.util.Map import. I expose it as a Map rather than a LinkedHashMap because the unmodifiable wrapper is not one. The local's concrete type probably keeps insertion order, and the view should carry that order through, but that is worth checking. Callers that want class names still need updating. A test should check that a parsed config holds the expected ID-to-name pairs and that trying to modify the field throws UnsupportedOperationException.